Reloading a museum's data does not work incrementally. The stored change time never moves forward, so every load asks the server for everything since the first one. When a changed exhibit comes back, its old rows stay in the database next to the new ones. The exhibits file on disk is replaced by just the latest batch, so the authors of unchanged exhibits disappear. Deleting an exhibit also fails or removes the wrong things. After a reload, the database and the file should hold exactly the current data, including exhibits that were hidden since the last load.

Right now onHandleIntent reads lastChange once through getLastExhibtisDownloadTime and passes it to all four updateExhibits calls. Since updateExhibits writes that value as the "changed" row, the stored time is written back unchanged every load. A museum that was first loaded at 0 keeps asking for everything. Inside updateExhibits, the result of Utils.getInClause is built and then thrown away. Nothing removes the stored copies of the received exhibits before the new data is inserted, so a changed exhibit is inserted again beside its old rows.

For the time, I take the current time in seconds at the start of the load, since the server's change times are in seconds. I pass it only to the last call, the tours one, and the first three keep lastChange. If rooms, exhibits or objects throw partway through, the stored time does not advance, and the next load asks again from the old point. I use the start of the load rather than its end so that anything the server changes while the requests are running is fetched next time. I rewrite the comment above updateExhibits so it no longer claims all four calls get the same value.

Once loads are incremental, writing only the received exhibits to disk would wipe the unchanged ones the exhibit screen reads authors from. So I load the stored set with UniverseUtils.loadExhibitObjectFromDisk, drop the entries that were just received, and append the rest. The meaning of the trailing 1 argument is unclear and still needs a look. removeAll depends on ExhibitObject equality, which probably compares ids; I need to confirm that, or stale copies survive next to fresh ones. A null result means there is no file yet, and then only the new list is written.

In updateExhibits I keep the in clause and delete through DataProvider.EXHIBIT_URI before inserting. This presumably sits after the empty check, so an empty list deletes nothing. That delete has to work in DataProvider, though. Its exhibit branch removed strings and media tagged as museum rather than exhibit. It also bound possibly null work time, location and contact ids, which throws and rolls back. And it removed links where the exhibit was the child, when the reload rewrites the links where a room or tour is the parent. So the provider changes with this. In the same pass, UniverseUtils closes the underlying file streams when writing fails.

Tests should pin down the following. Deleting exhibit 7 removes its exhibit-typed string and leaves a museum string with the same object id. That delete succeeds even though the exhibit has no work time, location or contacts. And the museum map drops an exhibit once it is set invisible and the map URI is notified.